The question view binder no longer matches the item and card model: it reads the stored choice and the page number through accessors the model now names differently. This breaks the build and leaves restored answers and the header counter unreliable. Both should keep working as before.

Right now the binder takes `current` from `cc.getPosition()` on the page's own `CourseCardView` and formats it into the rich-text header. When `resBack` is set, it reads the saved answer with `ChoiceItem.getSelection()`, casts it to Integer, and calls `view.setSelection` only when that value is non-null. The model side has probably moved to a single stored-value accessor, `getPayload`, and the card now exposes `getSequenceId`. The other renderers are switching `getExtra`, `getText` and `getUserAnswer` to `getPayload` in the same way, so this file has to follow.

I'm only renaming the calls, not adding adapter methods back on the models. Keeping the old names would leave several ways to reach the same value. The null check and the Integer cast stay as they are, so a missing selection still leaves the view untouched. I still need to check that `getSequenceId` counts the same way `getPosition` did, so the shown number doesn't shift by one. A test should restore a saved choice, confirm a null payload sets nothing, and check the header number for the first and last pages.